Ticket handling in the aggregation code is written with bare integers. Statuses appear as 1, 2, 3 and -1, and the ticket manager's action codes appear as 1 and 2. The two sets overlap, so a call like executeActions(tickets, 2) is easy to misread as "status 2" when it means "remove". Readers have to rely on comments to work out what each number means. Every place that checks or sets a ticket status, or asks the ticket manager to act, should state its meaning by name. Behaviour must stay exactly the same.

Right now the monitor, the processor and the syslog and report aggregators all compare ticket.getStatus() against literals. They treat 1 as waiting to run and 2 as started but not finished, which is where a rollback and a retry apply. They treat 3 as done and -1 as failed. The monitor also passes 1 or 2 to executeAction and executeActions, and from the call sites these mean update and remove. New tickets are built with status 1. Because the action codes reuse the same small integers as the statuses, the only thing that tells them apart is the method being called.

I plan to put named constants on TicketManager, since it already owns the action codes and is the shared dependency. The status names will be PENDING, IN_PROGRESS, DONE and FAIL, and the action names will be ACT_UPDATE and ACT_REMOVE. I considered a separate enum. That would change the int-based signatures of Ticket, updateTicketStatus and executeAction, and probably the stored format, which is more than this cleanup needs. With int constants, every call site keeps its type. The one thing that matters is that each constant keeps its current value: PENDING=1, IN_PROGRESS=2, DONE=3, FAIL=-1, ACT_UPDATE=1 and ACT_REMOVE=2. Tickets may already exist with those numbers, so changing any value would change behaviour.

In the core package, SyslogAggregator, ReportAggregator and AggregationProcessor each need an import of TicketManager. Other aggregators or callers elsewhere probably use the same literals and still need checking. The existing comments still describe statuses by number. They stay accurate, but they could be reworded later. A test should assert the numeric values of each constant. It should also confirm that the group-finished check and the retry/fail path in the processor give the same results as before for tickets in each status.